When the moderator dials a phone number into a conference call, that number's leg gets a person whose display name comes out wrong. The moderator's Disconnect action asks for the participant by this name, so the row and the prompt need to show the number itself, for example "5550123". The conference client test should check that the leg's display name is exactly the dialed number.

The test already asserts that the participants table shows " [5550123]" in a row. That only covers the table text, though. It says nothing about the participant object that the moderator's Disconnect looks up by name. People who are not community users get contact ids from PeopleUtil.createContactId, which currently take the form "type:uuid". The telephony side probably cannot tell such an id, or a name that is still one, apart from a real name. The fix is to prefix these ids with "$xn$_", which the telephony code can recognise, and to make getPersonTypeFromContactId and beautifyContactId skip that prefix so types and the ids shown to users stay the same. The code that names a dialed number's leg in the other files still needs a check.

In the test, right after the names row is printed, I print "NUMBER " plus call.getParticipant(number).getDisplayName(). The existing assertion then also requires "\nNUMBER 5550123\n". This pins down that the display name is the bare number, with no type prefix or uuid in it, and not just that the table happens to look right.